Every read and write permission check in PermissionsServiceImpl opens the same way. It assigns the result of hasReadSuperPower() or hasWriteSuperPower() to a local boolean that is used only once, in the very next if. The temporary adds nothing and makes each method longer and noisier to read. Static analysis tools also tend to flag this pattern, and similar one-use locals sit in a couple of neighbouring classes. I want these checks to read directly, with no change to when permission is granted or denied.

In PermissionsServiceImpl, each read check works the same way. This covers userCanReadBoard, userCanReadList, userCanReadActivity, userCanReadCard, userCanReadCardLink, userCanReadCardChecklist, userCanReadCardChecklistItem, userCanReadCardComment and the private doUserCanReadCard. Each one calls hasReadSuperPower(), stores the result in a local named hasReadSuperPower, and returns true if that local is set. The write-side methods do the same with hasWriteSuperPower(). They reach that step only after an earlier branch that can return false. Each local is assigned once, read once, right away, and never used again.

There is no bug here, just redundancy. The local has the same name as the method, so a reader sees `hasReadSuperPower` twice in a row and has to confirm it is the same thing. Putting the call straight into the if condition says the same thing in one line and makes the many near-identical methods quicker to scan.

I considered a bigger refactor. The repeated "superpower short-circuit, then look up the entity and delegate" shape suggests pulling the check into a shared helper or wrapping each method in a common guard. I'm not doing that now. The methods differ in what comes before the superpower check: the write variants have an early false return first, and the read ones don't. A shared wrapper would have to keep that ordering exactly, which is riskier than the cleanup is worth. Inlining is purely mechanical and keeps each method's control flow as it is.

Ordering is the edge case that matters. In the write methods, hasWriteSuperPower() must still run only after the early false-return branch, so an entity that fails that check still returns false even for a superuser. Inlining keeps the call in the same position, so evaluation order and the number of calls stay the same. Java evaluates the if condition exactly once, as the old assignment did. If hasReadSuperPower() or hasWriteSuperPower() has side effects or is expensive, nothing changes, because each is still called once per path.

The same one-use-temporary pattern appears in a couple of other places, so I'll fix those too for consistency. In MacrosServiceImpl, the rendered template goes into a local html and is returned right away; I'll return VelocityUtils.getRenderedTemplate(templateName, context) directly. In CardLinkCreatedEvent, a local globalSettings exists only to call getBaseUrl() on it; I'll chain GeneralUtil.getGlobalSettings().getBaseUrl() into the baseUrl assignment. Nothing else should need touching, because no signatures, names visible outside the methods, or return values change.

Tests should pin down that behaviour is unchanged, not the new shape. For each read method, a caller with read superpower gets true without the entity lookup mattering. A caller without it still falls through to the existing board or card logic. For the write methods, the case I most want covered is a caller with write superpower hitting the early-return condition: that call must still return false. If the existing suite probably already mocks these superpower methods, I'll run it as is and add the early-return case only if it turns out to be missing.